A screen's back action (ComposeScreenLambda kind 26) hands RouterAction the kind 23, which RouterAction does not handle today. Pressing back on that screen should leave it for the page beneath, like the other back actions. The class comment should list the new kind too.

RouterAction's invoke switches on its kind. Kinds 10, 18, 22 and 19, among others, share a branch that calls router.popBackStack() and returns am7.a. What happens today for a kind that is not listed depends on the rest of the switch, which I still need to check. The new ComposeScreenLambda kind 26 is a plain screen back. It needs exactly the same pop as the deletion page's back (22), so I add case 23 to that shared branch. A separate branch or a navigate call would only repeat the same behaviour.

I also update the class comment so it records 23 as a screen's back (ComposeScreenLambda kind 26), next to 22. Whoever builds kind 26 has to construct RouterAction with 23; I need to confirm that in the ComposeScreenLambda changes. A test should check that invoking a kind-23 RouterAction pops the back stack once and returns am7.a, and that the existing back kinds behave as before.